The data binding classes tag their root views with a hard-coded numeric resource id, 2131296654. Resource ids are assigned at build time and can change between builds, so a hard-coded value can silently go stale. The binding tag should always follow the current resource id.

Right now the ItemEpPrizeDetailsUnlockBindingImpl constructor clears the child views' tags and then calls root.setTag(2131296654, this) before invalidateAll(). That number is a compiled resource id frozen into source. If the resource table is renumbered, this binding gets stored under a key that no longer matches the one the framework uses to find it. The fix is to refer to the id by its symbolic name, R.id.dataBinding, and import the module's R class. The same literal appears in many sibling binding classes, which need the same change, along with other raw ids such as drawable placeholders and entries in sViewsWithIds.

The lookup behaviour is the same as long as R.id.dataBinding currently resolves to that number. I still need to confirm that the dataBinding id is reachable through com.pellaza.fbspromos.R. A test should inflate the layout and check that the binding can be retrieved from the root view's tag under R.id.dataBinding.